SetPasswordFragment and the private room / privacy video code still log through an ErrorReporter helper, imported from several different packages. Koin's viewModel delegate comes from the old org.koin.android package. The module should use Timber for logging and the current Koin AndroidX import, so the code builds against the dependencies the project actually uses.

In SetPasswordFragment, openKeyboard calls ErrorReporter.tag("TAG") and then ErrorReporter.log before focusing the verify code field. The file gets that helper from logging.ErrorReporter. The viewModel delegate comes from org.koin.android.viewmodel.ext.android. The neighbouring files use the same helper but import it from logging or from errors, and call it several ways: instance.report, logError, Companion.report. That is a probably stale logging abstraction. I'll switch to Timber: Timber.tag("TAG") followed by Timber.d here, and Timber.e(throwable) in the error handlers. Timber.tag only sets a one-shot tag for the next log call, so the two calls must stay in that order. I'll also move the Koin import to the androidx package. That should probably match the Koin artifact the project declares, but I still need to check.

Other files change in the same pass. Odd copy-filter arguments such as androidx.media3.exoplayer.drm.c() become an explicit accept-all lambda. ImagePickCallback becomes PictureSelector's OnResultCallbackListener. The duplicate FileUtils import paths become files.FileUtils. ToastUtils.showToast becomes show. Behaviour here is unchanged apart from log output. A compile check, plus confirming the keyboard still opens on the code field, is the useful check.